On the cookies screen, pulling up at the bottom of either list always starts another page request, even when everything has already been loaded. The user never sees the "没有更多了..." message, and the footer just spins through a pointless load. Deleting an entry has a related problem: the list reloads using whatever page number paging last reached, not the first page, so the list can come back showing the wrong rows. Pulling past the last page should show the end-of-list message and leave the rows unchanged. After a delete, or when switching tabs, the list should start again from its first page and still accept pulls for more.

In `onPullUpToRefresh`, each list branch only checks that its backing list is non-null: `cooklist != null` when `type==1`, otherwise `kcCookies != null`. Those lists are probably always allocated, so the check always passes. The code then raises `pageindex` and requests again, and the delayed-handler branch, which probably shows the "没有更多了..." toast after 200 ms, never runs. I will compare the loaded size against `pageindex * pagesize` instead. A list holding fewer rows than the pages requested so far means the last reply came back short, so there is nothing more to fetch. A list exactly at that size still triggers one more request, which then comes back empty. That extra request is acceptable. The new check calls `.size()`, so I still need to confirm both lists are never null at that point.

The delete handlers clear `count` and `isLoadMore` but keep the current `pageindex`. After paging, the reload fetches a later page in place of the first one. I will reset `pageindex` to 1 there, as the tab switch already does.

The end-of-list branch probably changes the pull mode so that no more pulls start, though that needs a look. If it does, a list that once hit its end would stay stuck after a reload or after returning to its tab. So wherever paging restarts at page 1, in both tab cases and both delete handlers, I will put the relevant list back to `Mode.PULL_FROM_END`. `requestCookiesData` and `requestKysCookiesData` themselves stay as they are.

A test should pull up on a list that holds a single page. It should assert that the latest toast is "没有更多了..." and that the row names are unchanged. The shared pull helper has to idle the main looper for 200 ms so the delayed message runs before the helper waits for the footer to hide. A useful further check is that, after a delete, the reloaded list shows first-page rows and still responds to another pull.